The goods-document screen decides how to start and stop scanning by comparing the device type against bare numbers (2 for the Bluetooth scanner, 3 for camera scanning), and it sets the connecting dialog's window flags with a bare 16. Only nearby comments explain these values, so it is easy to misread them or let them drift from the scanning helper's own definitions. I want these checks to use the project's named device-type values and the platform's named window flag, so the code reads clearly. Behaviour must stay exactly the same.

In the fragment's scanner setup, deviceType comes from scanningHelper.getDeviceType(). It is then compared to 3 to show the camera button and mark the scanner as powered, and to 2 in several places. Those places choose between asking the user to enable Bluetooth and showing the power dialog, call connectBluetoothScanner() when the scanner is already on, and close bluetoothConnector and interrupt workerThread during teardown. The connecting progress dialog also calls getWindow().setFlags(16, 16). The numbers are correct, but they only make sense next to the "// 2 - bluetooth scanner" and "// 3 - camera scanning" comments, or if you already know that 16 is the not-touchable window flag.

I'll compare against Scanning.DEVICE_CAMERA and Scanning.DEVICE_BLUETOOTH, because that is where device types are defined. This ties the fragment to one definition and avoids the file keeping its own copy of those numbers. Before relying on them, I need to confirm that those constants exist on Scanning and hold 3 and 2. If they held different values, this would silently change which branch runs. For the dialog, I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is 0x10 (16), for both the flags and the mask, and add the WindowManager import. The existing comment saying only onPostExecute or onCancelled dismiss the dialog still holds. The dialog stays non-cancellable and ignores touches. I'll leave the old numeric comments in place. They are now redundant but harmless.

Behaviour should be unchanged, so any test should check equivalence. With the camera type, the camera button becomes visible and scannerPowerOn is true. With the Bluetooth type and the scanner off, the enable-Bluetooth intent is launched. With the Bluetooth type and the scanner on, connectBluetoothScanner() runs. On teardown with the Bluetooth type, the connector is closed. A cheap unit check that the two Scanning constants still equal 3 and 2 would guard against later drift.